The store tab never shows the banners that come with a home section. Any section without books is dropped completely, banners included, so users cannot see or tap the promotions the backend sends. Each section's banners should appear on the store tab. Tapping one should open its link, for example a banner pointing at /novel/detail/103 should open that book's detail page. A test that starts from app launch should pin this down.

Today HomeController.buildModels filters sections to those with non-empty books. It then emits a header, the three-per-row books and the rest, and it never looks at recommend.banners. A banner-only section therefore disappears, and banners on a book section are ignored. My plan is to go through every section and add a full-width banner model whenever banners is non-empty. After that, the header and books should appear only when books is non-empty. The banner model binds a BannerView from the store_banner layout and sends taps to the existing EpoxyOnItemClickListener as click type 7, with the Banner and the posId. That way the link is opened through the listener's existing routing and not by a second navigation path. The listener's handling of type 7 still needs a look to confirm it starts an activity with the banner's link as the intent data.

For the end-to-end test in StoreFromStartTest, I start from main(), wait for "Editor's Picks", find R.id.store_banner and idle the main looper so the banner's inner RecyclerView lays out. A carousel can hold off-screen or duplicated children, so I click the first child that is shown. The test then asserts that the next started activity's data path is "/novel/detail/103". The BannerView may not lay out any visible child at Robolectric's default screen size, so I pin the qualifiers to w360dp-h800dp on this class. I do the same on StoreScreensTest so the store rows lay out the same way there.